When the log notify consumer fails to open or write its log file, it throws a RemoteException that carries no message. Callers and logs see only a blank remote error. The thrown exception should describe the underlying file or I/O failure so problems can be diagnosed.

Right now LogBaseNotifyConsumer handles two failures the same way: a FileNotFoundException when opening the output, and an IOException when writing notificationMessage. In both cases it prints the stack trace, builds a RemoteException with the no-argument constructor, attaches the original with initCause, and throws it. The cause is kept, but the RemoteException has no detail message. Anything that only reports getMessage, such as remote callers or most log lines, ends up with nothing useful.

RemoteException already has a constructor that takes a message and a cause, so I'll build the exception from e.getMessage() and e in both places and drop the separate initCause call. One edge case is that e.getMessage() can be null. That only brings back today's empty message and does no harm. The cause chain and the printStackTrace calls stay as they are. A test should force each failure, an unopenable path and a failing stream, and check that the thrown RemoteException has both the original message and the original cause.